The pre-photo screen's activity carries explicit casts that the compiler and IDE flag as redundant. The status bar height lookup casts the activity to `Context`, and the smoothing, whitening, sharpening, filter-selection and filter-intensity handlers cast the current page's session and image to `RecordController` and `BitmapInput`. The `Context` import exists only for that one cast. This noise makes the beauty-filter handlers harder to read and clutters the lint report. I want the warnings cleared and the unused import gone, with no change to how any filter or the top margin behaves.

The activity reads the current page's state through `previewAdapter.getSessions().get(currentIndex)` and `previewAdapter.getInnoImages().get(currentIndex)` in several places: `updateDermabrasion`, `updateWhite`, `updateSharpening`, the filter-selection callback and `setAlphaFilter`. Each result is cast to `RecordController` or `BitmapInput` before the handler uses it. Separately, when the top margin of a view inside a `ConstraintLayout` is set, the activity passes `(Context) this` to `StatusBarUtils.getStatusBarHeight` and adds `ScreenUtil.dp2px(topMargin)`.

These casts are probably there because the adapter's accessors were once raw or loosely typed. If `getSessions()` and `getInnoImages()` now return lists typed to `RecordController` and `BitmapInput`, the casts add nothing. Before relying on that, I need to confirm the declared return types in the adapter. If either accessor still returns a raw list or a list of some supertype, removing the cast will not compile. In that case the right fix is to type the adapter, not to keep the cast here.

The `(Context) this` case works the same way. An `Activity` is already a `Context`, so the cast is redundant as long as `this` at that point refers to the activity and not to an enclosing anonymous or inner class. The compiler checks this for me. If `this` were something else, the plain argument would fail to compile instead of failing quietly at runtime, so removing the cast is stricter than keeping it. That cast is the only reason `android.content.Context` is imported, so the import goes too. I still need to check that nothing else in the class names `Context` directly. Anywhere else it is used by name would keep the import alive.

I am leaving the logic alone on purpose. I could reshape the handlers, for example by pulling the repeated session and image lookups into one helper. That would touch the filter lifecycle the comments describe. On first use the smoothing filter is added at 0.8 regardless of `isOpen`. After that, smoothing and sharpening stay in the session and are switched by setting intensity or saturation to 0.8 or 0 rather than by removing them. The lookup intensity is scaled from the 0 to 100 range. All of that stays exactly as it is. Keeping this purely to declarations makes it easy to review and carries no behavioural risk.

For edge cases, the handlers keep their existing null checks, such as the early return when `session` is null in the filter-selection path. Indexing by `currentIndex` is unchanged too. Dropping a cast does not change what `get` returns or whether it can throw, so an out-of-range index behaves the same way before and after. The one real difference is that type mismatches now show up at compile time instead of as a `ClassCastException`.

For verification, the main check is that the module compiles cleanly and the redundant-cast and unused-import warnings are gone for this class. Beyond that, I would run a quick manual pass on the pre-photo screen. Toggle smoothing, whitening and sharpening on and off on more than one page, pick a lookup filter and move its intensity slider, and confirm the top-margin view still sits below the status bar. Each of these should look exactly as it did before.